In the picture-sharing screen, two cases behave badly. If loading an existing share fails or returns no data, the screen goes on as though it had a share and breaks. If the user picks more products than the allowed maximum, the over-limit selection lingers and can still be submitted. Both cases should fail cleanly.

When `OKHttpUtils.shareInfo` returns, `onResponse` assigns `response.getValue()` to `shareListBean` straight away. It then calls `showShareUserInfo` and reads `shareListBean.product_ids`. A failed response or a null value is never checked, so a null bean probably causes a crash when a field is read. I plan to check `response.isSuccess()` and whether the value is null first. If either check fails, I show `response.getMessage()` through `ToastUtil.showToastTest` and return. That way `shareListBean` and `productIds` are left as they were and are not overwritten with bad data.

In the product-selection result handler, going over `max_share_number_` shows a toast and sets `size` to 0. The labels stay as they were, but `productIds` still holds the too-long list. Later code that reads `productIds` would probably still send it. I will set `productIds` to null in that branch and update the comment to match. Clearing it is simpler than trimming the list, because the toast already tells the user to choose again. It would be worth checking how submit handles a null `productIds`. Tests should cover a failed `shareInfo` response and a selection of `max_share_number_ + 1` products.